Our Robolectric tests count database rows in several different ways. Some use private helpers, some make inline rawQuery(...).getCount() calls, and several of those inline calls never close their cursor. We want one consistent, leak-free way for every test to count matching rows.

Right now, AlbumReplayTest has a private rows(table) helper that does close its cursor. RulesTest has its own rows(num) that does not close it. DrawingTest's items() duplicates the open, count and close steps. Elsewhere, in AlbumReplayTest, MenuTest, SaveShareTest and DrawingTest, rawQuery(...).getCount() calls on DataBaseHelper.dbn drop the Cursor without closing it. The leaks and the duplication come from having no shared helper. The per-class helpers are also too narrow: one takes a table name and the other an IconNum.

I'll put a single static helper on the AppRun base class. It takes the full SQL plus varargs selection args, passed straight to rawQuery, and it closes the cursor before returning the count. Taking the whole query covers every existing shape, including WHERE clauses, so the table-name variant isn't worth generalising. Callers can inline literals as they do today or bind args. A call with no varargs passes an empty array rather than null, which should probably still be fine for rawQuery. All the local helpers and inline calls then switch to it, and the now-unused Cursor import in AlbumReplayTest goes. The existing assertions keep their expected counts, so they should still pass unchanged.